In the BillingReference section of the e-invoice builder, a local JsonObject is named `JsonArray`, and the wrapping array gets the generic name `jsonArray2`. A variable that shadows a class name is confusing. It is easy to misread as a call on the type or as an array. Rename both so the code reads clearly. The JSON produced must stay exactly the same.

Right now the block builds an object whose "ID" holds a one-element array containing { "_": billNo }. That object sits in a local JsonObject called `JsonArray`. It is wrapped in a JsonArray called `jsonArray2`, which becomes "AdditionalDocumentReference" inside `referencejsonObject`, and that in turn is wrapped into "BillingReference". A local named exactly like the `JsonArray` type is the root of the confusion. A few lines later `new JsonArray()` refers to the class, while `JsonArray.add("ID", IDArray)` refers to the variable. That statement reads like a static call and hides that it is an object.

I'll rename the object to `additionalDocumentReferenceJsonObject` and its wrapper to `additionalDocumentReferenceJsonArray`, after the key they fill. Nothing else changes, and the other oddly cased names such as `IDArrayObject` and `referencejsonObject` stay as they are to keep this narrow. Both names are local, so no other code needs to change. A test should check that the serialized BillingReference JSON for a sample bill is unchanged.